If the home screen's category list gets more sections on a later visit than it had on the first visit, the screen breaks. It should show every section, including the new last one, with its title. Section lists can change between sessions, and the browser has to cope with that rather than depend on the count it saw the first time.

In VideoBrowser, the per-group expanded flags live in the static expandStates array. onStart allocates it only when it is null, so its length is fixed by the group count from the first complete onStart. Group clicks toggle these flags, getGroupView rewrites them from the real state, and expandExpandableListView replays them, all by group position. When a later start brings more prefectures, the positions past the old length probably index off the end of the array, and the new sections never render properly. With fewer groups, the replay would probably reach for groups that no longer exist. So I reallocate the array, empty, whenever its length differs from the adapter's getGroupCount(), and I update the field comment to match. I could grow the old array with a copy instead, but flags keyed by position carry no reliable meaning once the set of groups changes, so starting fresh is the honest choice. When the count is unchanged, the earlier flags are still kept and replayed.

The test first opens home() once so the static array is sized. It then adds a "Late night" prefecture to the stub catalogue, goes through WelcomeActivity into a new VideoBrowser, and lays out the list. It asserts that the group count equals the catalogue size and that the last group view's content_001 text reads "Late night". Cleanup removes the entry from the catalogue and from VideoInfoPicker's prefectures, which probably caches it across tests.